The image-picking API names its task id `mTaskId`, both as a local and as a parameter on the album/camera helpers. The `m` prefix normally marks a member field, so a reader expects instance state that does not exist. The chooser-result callback also calls its intent `intent1`, which says nothing. Other code in the project is getting the same naming tidy-up. I want these names to say what the values are and to match the `taskId` name the file already uses for the same value further down. This is naming only, and behaviour must not change.

In this class the handler gets an id from `NetworkUtils.getInstance().generateTaskId(NAME)` and stores it in a final local called `mTaskId`. It passes that local to `dealSizeTypeFlow` or `showPopFromBottom`, and from there to `takePhoto` or `pickerPhoto`. `dealSizeTypeFlow` and `showPopFromBottom` take the same value under the parameter name `mTaskId`. The photo-picking method further down already calls it `taskId` and puts it on the intent with the extra key "taskId". So one value has two names, and the `m` form looks like a field reference. When I read `showPopFromBottom` on its own, I first look for an instance member before I see that it is just the argument.

The fix is to rename the local and every `mTaskId` parameter to `taskId`. That name matches the intent extra key, the downstream method and the callback signature. I considered `requestId` or some other neutral word, but I reject it because the rest of the file and `generateTaskId` both already say "task". I also rename `intent1` in `onChooseImage` to `data`. That is the conventional name for a result intent, and it avoids sitting next to the outer `intent` variable with a numeric suffix.

I need to check shadowing. Inside `pickerPhoto`, the anonymous `OnChooseImageCallback` declares its own `taskId` parameter while the enclosing method also has a `taskId` in scope. A parameter of a method in an anonymous class is allowed to shadow an enclosing local, so this compiles, and the body keeps reading whichever one it read before. Still, I should confirm that the body does not mean the outer id anywhere. In `showPopFromBottom` and `dealSizeTypeFlow`, the listener bodies capture the renamed final parameter. I need to look at whether those listeners declare anything named `taskId` that would now hide the captured value. If one does, the rename quietly changes which value reaches `takePhoto` or `pickerPhoto`.

`showPopFromBottom` is public, but renaming a parameter changes neither its signature nor any caller. The same holds for the private `dealSizeTypeFlow`. Nothing about ordering changes either. Menu position 0 still means album, the sizeType rules stay as documented, and the id generated once per call still reaches whichever flow runs. The companion renames elsewhere follow the same logic. `generateTaskId` now names its argument `name`, not `url`, which fits this caller, since it passes an API name. The shared-preferences key field in the base class becomes `keyForSharedPreferences`. That one is a public static field, not a local, so any other code that reads it must be updated in the same pass, and I should search the project for it.

No behaviour depends on these names, so the risk is limited to compile errors and accidental shadowing. I should compile the module and search the project for any leftover `mTaskId` or `keyForSharedPrefer` references before I consider the job done.

A test should pin down the observable contract, not the names. It should check that the id passed into the chooser intent's "taskId" extra has the shape `generateTaskId` documents, "mnet:" followed by the API name, a colon and the counter value. It should also check that the same id reaches the result callback whether the album, the camera or the bottom sheet path runs. Checking the "SELECTED_PHOTOS" list is read from the result intent on `CODE_CHOOSE_IMAGE_SUCCESS` would confirm that the `data` rename kept that read intact.